The use-case and module factories in the offline download code accept their dependencies as `offline.download.callbacks.InstanceProvider`, not the standard `dagger.internal.Provider`. Any provider handed to them must also implement that extra alias, which is why the shared provider interface carries a growing list of look-alike provider types. The factories, starting with GetPriceComplianceProductsUseCase_Factory, should take plain `dagger.internal.Provider` in their fields, constructor and `create()`. Wiring then works with any ordinary provider. Behaviour must not change: every `get()` still builds a fresh use case from the supplied repositories.

GetPriceComplianceProductsUseCase_Factory implements InstanceFactory and stores five raw `InstanceProvider` fields for the visit, product, scene, price-type and raw-entity repositories. Its constructor and static `create()` both take those types, and nothing is cached, so each `get()` builds a new use case. The only reason the factory depends on `InstanceProvider` is the type itself. It probably uses nothing beyond `get()`, which `dagger.internal.Provider` also supplies. That makes the alias a needless coupling that every provider implementation has to satisfy.

I am switching the import and every declared type in this file to `dagger.internal.Provider`, keeping the parameter order and names of both the constructor and `create()`. The providers stay raw-typed, so `get()` keeps casting each result as before. The product provider still has to yield a ProductReadDao despite its name, and I am leaving that comment in place. I could instead keep `InstanceProvider` and have it extend the dagger type, but that keeps the alias layer alive.

The same rewrite applies to the sibling factories: GetPosmKpiMetricsUseCase_Factory, the SosCombinedModule and ReportPriceComplianceModule factories, and others. The shared `tn.g_2` interface can then drop `offline.download.callbacks.Provider` and `offline.download.callbacks.InstanceProvider` from its supertypes, keeping `injection.InstanceProvider`. Before doing that, I need to check every caller of these `create()` methods and constructors. Any caller still passing an object typed only as the old alias would stop compiling. Whether `InstanceProvider` can then be deleted outright also still needs a look.

A test should build the factory from plain `dagger.internal.Provider` instances. It should confirm that two `get()` calls return distinct use cases and that `create()` behaves the same as the constructor.